The view binding for the new-homework screen calls the binding utility helpers through short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`) instead of the library's real public helper methods. It probably does not build against the library, and a reader cannot tell which call finds a view, which finds and casts it, and which only casts. I want this binding to use the library's documented helpers, with every field, id, listener and error description bound exactly as today. That keeps the screen working and makes the binding readable, matching the sibling fragments being brought in line.

Right now the constructor of `NewHomeworkFragment_ViewBinding` uses three helpers with single-letter names. `Utils.c(view, id, description, Type.class)` handles plain fields such as `mEdtTitle`, `mLayoutlink`, `mEditor` and `mChkEnableNotification`. `Utils.b(view, id, description)` returns a raw `View` for anything that also needs a listener. `Utils.a(foundView, id, description, Type.class)` then turns that raw view into the typed field, for example `mChkHomework` or `mBtnSave`. From how they are used, `c` is "find required view as type", `b` is "find required view", and `a` is "cast view". The names say none of this.

The likely cause is that these names do not match the binding library's public API. That API exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Other classes are being moved to those same names: `AdminContactFragment_ViewBinding` switches to them, and the notice fragments get explicit ids on their `@BindView` annotations. Leaving this file on the letter names would probably keep it from compiling, and at best it would be the odd one out.

I'll do a one-for-one rename at every call site: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The code suggests an alternative: add a small local `Utils` shim that defines `a`, `b` and `c` and forwards to the real methods. I'd rather not. It keeps meaningless names alive, it hides what each step does, and it diverges from the sibling bindings that now call the library directly. I also won't move this fragment onto annotation processing in the same step. The binding already wires the shared `onClick` and `onCheckedChanged` handlers, plus the dedicated `VideoClickListener`, `AttachmentClickListener` and `PreviewClickListener`, and that wiring should stay untouched.

The details to protect are arguments and behaviour. Argument order is the same for each pair, so the rename does not reorder anything. The description strings, such as "field 'mChkHomework' and method 'onCheckedChanged'", must stay word for word, because the library uses them in its error when an id is missing. `castView` must still receive the already-found view, not the root view; otherwise the stored `chkHomeworkView` and similar references would diverge from the typed field. The `mChkEnableNotification` field stays bound to `R.id.chkenableComment` with no listener. The icons bound only for a click, `imgCamera`, `imgVideo`, `imgAttachment` and `btnPreview`, still use just the find step with "method 'onClick'".

The `DebouncingOnClickListener` subclasses here still need a look. In `AdminContactFragment_ViewBinding` the override changes from `b` to `doClick`, and this file probably needs the same fix in its anonymous listeners. It probably also applies inside `VideoClickListener`, `AttachmentClickListener` and `PreviewClickListener`. The `unbind` method likely needs no change, but I should confirm it uses no other short-named helper.

A test should inflate the homework layout, build the binding, and assert three things. First, every field is non-null and of the declared type. Second, checking each of the three checkboxes calls `onCheckedChanged` with that same `CompoundButton`. Third, clicking save, cancel, camera, video, attachment and preview reaches the fragment's `onClick` with the clicked view. A second case should inflate a layout missing one required id, such as `R.id.btnSave`. It should expect the library's exception, with a message that includes the unchanged description string.